The executor helpers executeSafely, scheduleSafely and submitSafely take their logger as a type named only e_2. They log with levels and targets spelled c_2.ERROR and d_2.MAINTAINER. These names say nothing, so a reader cannot tell from the signatures what kind of logger to pass or what the calls mean. The helpers should take the SDK's InternalLogger directly and use its named levels and targets. Their behaviour must not change: a rejected task is still swallowed and logged at error level for maintainers and telemetry. Callers and tests should be able to pass the real logger without wrappers.

Today each of the three helpers wraps its call in a try. executeSafely calls execute, scheduleSafely calls schedule with the given delay and unit, and submitSafely calls submit. Each one catches only RejectedExecutionException and does not rethrow. In the catch it calls internalLogger.log with c_2.ERROR, a list of d_2.MAINTAINER and d_2.TELEMETRY, a lazy message lambda naming the operation, and the exception. The types come from the package p4, and their meaning is unclear from these names. The log calls line up exactly with InternalLogger's log(level, targets, messageBuilder, throwable) shape, so I can swap in InternalLogger, InternalLogger.Level.ERROR and InternalLogger.Target.MAINTAINER and TELEMETRY one for one.

I keep the three function signatures as they are and change only the logger parameter type. I considered adding a typealias for e_2, which would leave call sites untouched. I am not doing that, because it keeps the unreadable names in the API and the related files are moving to InternalLogger too. UserInfoDeserializer and logFutureFailure take the same logger type. In logFutureFailure I also replace the S4 message objects with inline lambdas and the pa.y_2.h list builder with listOf. All of these files need to change together so one logger type flows through the code. Every caller that currently passes an e_2 instance probably needs a look to confirm it already holds an InternalLogger.

The message texts, the ERROR level and the target pairs stay exactly as they are, and only RejectedExecutionException is caught. A test for each helper should use an executor that rejects the task. It should verify that the call does not throw, and that the mock InternalLogger receives ERROR with MAINTAINER and TELEMETRY, the rejected exception, and a message that includes the operation name. A second case should confirm that with an accepting executor the runnable is handed over and nothing is logged.